Choosing an empty string as the export destination folder should behave like choosing "/": the export stops with the "destination folder empty" error, returns, and transfers nothing. The empty case needs to be covered by tests too, so it does not quietly start a transfer or fail.

The existing test only feeds "/" to the export container and checks three things after onSelectDestinationFolder. The MSG_ERR_DEST_CLIENT_FOLDED_EMPTY non-fatal error must be set, navigation must be "return", and UcfTransfer.getLast() must be null. An empty string is the more likely thing for a client to send when nothing is picked. I still need to look at how the container's folder check treats "" compared with "/". It probably misses it or indexes into the string. The ButtonTag image-folder path had that exact charAt(length-1) failure on an empty string. If the check is missing, the container should treat both values as "no folder".

For the test, I loop the same assertions over both "/" and "". I prefer this to a separate test method because the expected outcome is identical and one body keeps the two cases in step. A fresh container is built for each value, so an error recorded on the first run cannot make the second pass by accident. The null check on the last transfer is the key point: it pins that no transfer is started for either value.